In the inpaint editor, confirming an edit scans the stroke layer on a background thread to see whether anything was painted. That scan reads the live mask bitmap while the user can still draw on it, and it keeps going even after the screen is closed. The check should work on a stable snapshot of the mask and should stop promptly once the screen's work is cancelled.

Right now the coroutine launched on Dispatchers.IO from lifecycleScope calls inpaintView.isValidBitmap and then loops over inpaintView.maskImage!! pixel by pixel. It reads that property again on every iteration. The comment there already says a fully transparent layer forces a full scan, which is why it runs on IO. That choice is the problem. The view owns the bitmap and keeps mutating it on the main thread, and it may swap or recycle it, so the background loop can see changing data, hit the `!!` on a null, or touch a recycled bitmap. The loop also ignores cancellation, so leaving the activity does not stop a long scan.

My plan is to take the snapshot on the main thread before launching. I read maskImage once, keep it only if isValidBitmap accepts it, and copy it as a non-mutable ARGB_8888 bitmap. The loop then works only on that copy and recycles it when the scan ends. I copy rather than just capture the reference because capturing alone still shares pixels with the view. For cancellation I check isActive once per column, which is cheap and responsive enough. On a cancelled break, hasMask stays false. The code after the loop, which shows a toast when nothing was painted, still needs a look so it doesn't run in that case. A test should cover an empty mask, a single painted pixel, and a null or invalid mask.